The view-binding classes look up child views through a helper with an unclear name, `A0.a_2.a`. Other bindings use yet another finder. Nobody can tell what the helper does from its name, and the bindings don't agree with each other. Every binding, including `RecyclerListBinding`, should look up children through the standard AndroidX view-binding lookup, with the same null-check behaviour as today.

Today `RecyclerListBinding.bind` casts the root to `ConstraintLayout`. It then resolves `content_recycler_view`, `section_text`, `divider` and `footer_text` in that order, each through `A0.a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and the failing id is reported. The helper's name says nothing, and other bindings use a different finder such as `ViewFinder.findChildViewById`. So the same lookup has several spellings across the project. I'm switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally use. I'm not renaming or wrapping the odd helper, because that would still leave a custom class to maintain.

The casts, the lookup order and the null checks stay the same. Only the source of the lookup changes, plus the new import. The same swap has to happen in `ButtonListBinding`, `MainScreenBinding`, `ProgressListBinding` and `ItemDetailBinding`, including the doc comment that names the old helper. The viewbinding dependency probably needs checking in the build config. After that, callers of `A0.a_2` should be checked; if none remain, it can probably go. A test should inflate the layout and check that every field binds. It should also remove one id and check that the exception names that id and no later one.